The checklist dashboard widget reads its config through a model class, WidgetChecklistConfig, that lives in the shared model package. That class exists only to hold the single checklist id this one widget needs, and it clutters the model package as if it were a general asset. The widget's config format should be owned by the widget itself. The widget must still show the configured checklist, and it must stay hidden when the config cannot be read.

Right now WidgetChecklistFragment passes mDashboardWidgetAsset.getConfig() to AssetFactory.createAssetFromResponse with WidgetChecklistConfig.class. If the result is non-null it takes checklist_id from it. If deserialization throws, it logs a warning through Debug.w and leaves checklistId at 0, which keeps the widget hidden. Only this fragment probably uses WidgetChecklistConfig, so the type belongs here and not in the shared model package.

My plan is a private static nested class, Config, inside the fragment with a single field, int checklist_id, annotated @Expose. I need the annotation because the Gson setup behind createAssetFromResponse probably serializes only exposed fields. Without it the id would quietly come back as 0 and the widget would never appear. The class has to be static so Gson can create it without an enclosing fragment. I am keeping a dedicated type rather than pulling the id out of raw JSON by hand, so the config goes through the same factory and error path as every other asset. The null check and the catch stay exactly as they are.

I also have to delete WidgetChecklistConfig from the model package and drop its import here. Before deleting it I should search the project for other references, including any Gson or ProGuard keep rules that name it. A test should pin down three cases: a config containing checklist_id yields that id, a malformed config yields 0 and logs a warning, and a missing field yields 0.